When the live cricket tab has a response cached from an earlier launch, it only ever shows that cached data. Every minute it re-reads the same stored text and never asks the server, so scores stay stale until the cache is somehow cleared. The tab should show the cached matches at once and then replace them with fresh server data, both at first and on each refresh. Overlapping refreshes must not duplicate rows. A failed request must not leave the loading indicator spinning. Nothing may crash once the page is gone.

In onCreateView, when responseData is not null, the Timer branch runs at once and then every 60000 ms. Each tick posts to the UI thread, clears the adapter and runs TestAsync2. TestAsync2 parses responseData, and responseData is read only once. So every tick re-parses the same cached string and the network is never contacted. Only the branch for no cache fetches from the server. That is the whole bug: a user with a cache never sees live data again. There are also smaller faults along the way. TestAsync2's doInBackground adds parsed matches straight into matchList on a worker thread, while the UI thread may be clearing or reading that list. getList builds a new Volley RequestQueue on every call. Its error listener is empty, so after a failed request MainActivity.pDialogMain and the swipe spinner are never dismissed.

My fix is to make the cached path chain into the network. TestAsync2 will parse into its own list on the worker thread. onPostExecute then clears matchList, adds the parsed rows, notifies the adapter and calls getList(). The cached rows stay on screen until the server answers. When it does, onResponse assigns responseData = response besides writing it to preferences. The next tick then shows the newest data, not the launch-time copy. I could instead drop the cached branch and only fetch, but then a slow or offline network would show an empty list. Caching first and then replacing keeps the quick first paint.

Because rows now come from two places, onResponse has to replace rows, not append them. I'll clear matchList just before its parse loop. The case this protects against is two pulls to refresh fired together. Both clear the list up front, then both responses arrive, and each would otherwise add its rows on top. With the clear inside onResponse, the second answer overwrites the first. The existing comment still holds: if one element fails to parse, the rows already added stay and the rest are skipped.

Lifetime is the other concern, since requests now start from more places. I'll keep one queue as a field and create it lazily in getList. In onDestroyView I'll stop it and null it, next to timer.cancel(). getList returns early when getActivity() is null. The response listener checks too, before it calls getActivity().getSharedPreferences. Both timer tasks check getActivity() before runOnUiThread and again inside the posted Runnable, because the fragment can detach between the two. onPostExecute calls adapter.notifyDataSetChanged() and getList() without such a check. getList covers itself, but the adapter call after detach probably needs a look. The error listener will hide pDialogMain when it exists and stop swipeContainer refreshing.

Other things still need checking. The swipe refresh listener probably clears the list and calls getList, and I should confirm it does not also append. onResponse may also need its own null check after the queue is stopped. Volley should drop pending callbacks on stop, though I should verify that.

The test should store a cached response whose series name differs from the server's, for example with "Asia Cup" replaced by "Old Cup". It should open the tab and wait until the first row reads "Asia Cup", which shows the network replaced the cache. Then it should take the SwipeRefreshLayout listener by reflection, call onRefresh twice in a row, let both answers arrive and assert the adapter holds exactly 2 items.